The test that walks through changing the account's phone number also checks what happens when the code requests fail. That mixes the happy path with failure handling. Other failure scenarios, such as a failed "收藏失败" collect, already sit together in a separate test. The phone-number test should stop once the new number is saved. The two failure checks should move to the failures test: a failed old-phone code request and a failed new-phone code request must each still show the failure toast. This keeps each test focused and makes it clearer which one is broken when something regresses.

Right now the phone-change test starts ActivityModifyPhoneNumber with oldPhoneCode "111111" and changes the number to 13900000008. It asserts that the "mobile" pref holds that value. Then, in the same method, it starts a second instance and enters 13900000007 and the sms code 123456. It breaks the sendOldPhoneCode reply, taps tv_change_phone_code and waits for the FAILED toast. It then does the same with sendnewPhoneCode and top_right_button. Those last steps are about error reporting, not about a successful change. They belong with the failure checks in the later method, which already breaks the collect request and asserts the "收藏失败" toast and that detail.pd is no longer showing.

I will move the block as it stands, keeping the same inputs, the ShadowToast.reset() before each click and the waitToast(FAILED) after each. I will put it right after the collect failure and before the ActivitySalesman application. I prefer this to a brand-new test method because that method already gathers request-failure cases. The phone-change test then ends on the pref assertion.

The edge case I need to check is ordering. The salesman application now runs after breakReply("sendnewPhoneCode"). I need to confirm that breakReply only affects the named request, which is probably so, and that the salesman submission does not use it. If breakReply broke more than that, the salesman steps could fail for an unrelated reason. The moved checks should still pin down that each of the two code requests, failing on its own, shows FAILED. Alongside this, the shared test base and the catalog test may need small timing adjustments, such as waiting for outstanding requests before asserting.